The profile screen's error callback for the watch face fetch, like several other callbacks across the app, is typed against an unclear interface `e.c.b_2` with a method `aI`. It should implement RxJava's standard `rx.functions.Action1` with `call`, so callbacks read clearly and plug into the usual Rx subscribe calls.

Right now RefreshErrorHandler implements `b_2` from `e.c`. Its `aI(Object)` casts the argument to Throwable and hands it to the shared ErrorHandler, and its static `create` factory returns the instance as a `b_2`. The name of that interface and of its method say nothing about their role, and the class only hides the fact that it is an ordinary single-argument Rx action. I plan to switch the import to `rx.functions.Action1`, make the class and the `create` return type use it, and rename `aI` to `call`. The method body stays exactly as it is.

I keep the raw type and the cast to Throwable, which matches the sibling callbacks. A non-Throwable value still fails the cast. The same swap has to go into every class that implements `b_2`: ClearErrorHandler, the two ErrorCallbacks, RemoveCallback, and the rest. Any caller that holds these objects as `b_2` probably needs its type changed too. A test should check that `call` with a Throwable reaches `handleError` once with that same instance.